Card and form composables such as the KYC risk card declare their corner shapes with an unclear type name, E.f_2, even though every one of them is a plain rounded-corner shape built from a radius. Anyone reading the amount, limit, notes or badge fields cannot tell what kind of shape is being passed to the text fields and the badge Surface. I want these locals declared with the standard Compose rounded-corner shape type across the cards. The rendered output should stay exactly as it is. The point is readability and a consistent, recognisable type.

Every shape local in this card body has the same form. The amount, users, loans, notes and badge locals are all typed E.f_2 and all built through E.g_2.a with either baseSize or smallSize. They are then passed straight into the text-field calls, or into SurfaceKt.Surface_T9BRK9s for the badge. Nothing about them depends on E.f_2 beyond the declaration. The name tells a reader nothing, while the values they hold are rounded-corner shapes made from a single radius.

The need is clarity and consistency, not behaviour. The other cards have the same pattern: the loan detail form, the route card, the cash transaction card, the installment card and the closure receipt. Some use E.g_2.a with an argument, the loan form calls g_2.rounded, and the cash card reads E.g_2.a as a value. I want all of them to say RoundedCornerShape, so the shape type reads the same everywhere.

I could widen the declarations to a general Shape interface instead, but that would throw away information. These factories always produce rounded corners, and the Surface and text-field parameters accept the concrete type anyway. I could also inline the factory calls into the argument lists and drop the locals, but the locals carry comments and keep the long calls readable. So I keep every local, keep every factory call, and only change the declared type, adding the androidx.compose.foundation.shape.RoundedCornerShape import to each file.

The main risk is type compatibility. The assignment only compiles if what E.g_2.a returns is actually a RoundedCornerShape or a subtype of it. The same goes for g_2.rounded in the loan form and for the E.g_2.a field the cash card reads. That factory signature still needs a look. If it is declared as returning E.f_2, either that return type changes too or E.f_2 has to be a RoundedCornerShape already. Otherwise I would be adding casts, which I want to avoid. The second parameter of each call should keep the same expected type. The badge's second argument to Surface_T9BRK9s and the shape slot of the text fields must still accept what they get.

Everything else stays as it is. That covers the radii from baseSize and smallSize, the 0.12 alpha on the badge colour, the keyboard options such as h0_2(0, 9, 0, 27) and h0_2(0, 3, 0, 27), the weights, and the composer group keys like -1445743879 and 1846013201. Composer group keys depend on call structure, not on local types, so recomposition behaviour should not move. I should also grep the rest of the project for remaining E.f_2 declarations that hold these factory results, so none are left half converted.

For verification, the first check is that every touched file compiles with no casts. Beyond that, a screenshot or layout test of the KYC card, with its amount, users, loans and notes fields plus the result badge, should show identical corner radii before and after. The same goes for the badges on the route, cash, installment and receipt cards. A small unit check that E.g_2.a(baseSize) yields a RoundedCornerShape equal to one built directly from that radius would pin the type assumption down.